The shared list view holder that our community cards extend exposes its bound item and its bind hook under single-letter names, `g` and `k`, with `f` and `d` nearby. Reading holders such as the post-activity card means guessing what `g.data?.base?.url` refers to and what overriding `k` is for, and new holders are easy to get wrong. I want the bound item, the bind method, the context and the drawable lookup to have descriptive names throughout the base holder and every holder built on it. Click handling, analytics and layout must not change.

Today HolderPostActivity reads its bound item through `g` throughout its click handling. That covers the reply button and title/content taps, which open the post url, with "?to=comment" appended for reply. It covers the picture viewer, which collects every file url and opens at index 0. It covers the bottom tag, which opens reviewUrl when it is non-empty and otherwise the post url. The analytics event 1612 reads `g` too, and it fires after every registered tap. The bind hook is an override of `k`, which calls `super.k(data)` and hides the row when there is no base. The content click block inside that hook also reaches back through `g`. None of this is wrong, but nothing in those names tells a reader that `g` is the current item or that `k` is where binding happens.

The fix is a naming one, and it lives in the base holder. There I give the bound item the name `mData`, the bind hook `setData`, the context `mContext`, and the drawable helper `getDrawable`. Then I update every subclass. I could add readable aliases that forward to the old members and leave the subclasses alone. That would leave two names for the same state, and new code would keep copying the short ones. A clean rename that the compiler checks is better. This file already uses `mContext`, so `mData` fits the style.

The risky part is the override. In Kotlin an `override fun k` against a base that no longer has `k` fails to compile, and that failure is the signal I want. A Java subclass that overrides without @Override would instead keep compiling and quietly stop being called. So I need to check each Java holder, MyPostHolder among them, for the annotation, and search the project for any remaining `.k(` or `g.` uses on holders. Callers outside the holders that invoke the bind method, probably the adapters, also need a look. Inside this file the logic must stay exactly as it is. The non-null assertion on files stays, the unused `postId` local in the reply branch stays, and the analytics still runs when postBodyLayout is tapped.

Because behaviour should not move, tests should pin down what exists now. Binding an item without a base hides the row. A reply tap opens the url with "?to=comment". A title or content tap opens the plain url. The bottom tag prefers a non-empty reviewUrl and falls back to the url. Each tap reports event 1612 with appName, pkgName, postID and title taken from the item that was bound.